The test classes' Javadoc and line comments start with short job codes such as A2, A3, A4, and in other test files B9, C8, E13 and I5. These codes point to a numbered job list that a reader of the tests does not have, so to most people they mean nothing. Drop the codes from the comments and keep the plain description of what each test checks. The comments then explain the tests on their own.

In BaseActivityTest the class Javadoc ends with "(A2)", "(A3)" and "(A4)" after each behaviour it lists. The comments on backgroundLocationAskedOnHomeUntilGranted, restartFromMenuReturnsToHome and networkLossShowsSnackbarUntilSocketIsBack each open with one of those codes and a colon. The same prefixes appear across the other test classes: OperatorsAroundActivityTest, HomeJobsTest, BoxJobsTest, InvoiceTest and more. The codes refer to an outside numbering of jobs. Someone reading the tests cannot look them up, and they go stale as soon as that list changes, while the sentence after each code already says what the test covers.

I will delete only the code and its colon or brackets. Where the first word after the code was lowercase, I capitalise it so the comment reads as a normal sentence. The rest of each comment stays word for word, because it describes behaviour accurately. I am not adding another naming or tagging scheme, since the test method names already identify each case.

Some comments need more care. Combined codes such as "D9, D10:" and "E13/H6/SO1:" go in full. "I5 over BLE:" becomes "Over BLE:". InvoiceTest's class comment has "(jobs E1-E15)" in the middle of a sentence, so I remove it and keep the comma that follows. The BaseActivityTest class Javadoc changes the same way, with the brackets dropped and the list of behaviours kept.

This touches only comments, so no test logic, annotation or Robolectric config changes and no new test is needed. A quick search for leftover code prefixes in the test sources will show whether the cleanup is complete.